The export target type has an unclear numbered name, ExportTarget2, that says nothing about its role. It is used throughout the export UI, where it wraps a file path, the clipboard or a database collection. The type needs a descriptive name so callers can tell it is where an export's output goes.

In the MongoDB dump options page, switching the page builds a default path from the export options. It does so by reading settingsSupplier three times. It then wraps that path in a FileContentSource and hands it to exporter.setTarget inside an ExportTarget2. The same wrapper shows up in ExportTab, ExportTargetPanel, ExportSettingsPanel and the file and clipboard selection listeners. There it is used for clipboard targets, file targets and ExportTargetDatabase collections. The trailing 2 gives no hint of what the type does. I rename the type rather than adding an alias or subclass, because two names for one concept would only add confusion.

This is a pure rename to ExportDestination in t3.utils.export.model. Constructor arguments and setTarget calls stay the same. Every import and constructor call has to follow. Typed uses need to follow too, such as the cast on the null passed to setTarget in ExportTab and the local variable there. The class declaration itself and any files not yet touched still need a check. Behaviour does not change, so the tests only need to confirm that everything compiles and that existing export-target tests still pass.